The DVD course audio player misbehaves when the user taps pause or resume right after a sentence starts loading. Playback is prepared asynchronously, so for a short time the player says it is playing although no audio has begun. A pause in that gap either hits the media player in an invalid state or is ignored, and the sentence starts anyway once loading finishes. The manager also keeps whatever context it is handed, which can hold an activity alive. Appending a sentence before a queue exists can also crash. Pause and resume should be reliable at any moment, and the manager should not pin screens in memory.

Today the play path calls setDataSource, then prepareAsync, then sets isPlaying to true straight away, and the onPrepared listener starts the MediaPlayer unconditionally. pauseMedia only looks at isPlaying and whether mMediaPlayer is null. If it runs before preparation completes, it calls pause or start on a player that is still preparing, which MediaPlayer does not allow. Even when that call does not throw, onPrepared later calls start regardless, so the user's pause is lost. The comment near prepareAsync already notes that isPlaying is true before any audio is heard. That flag describes what the user wants, not what the player can do.

I want a separate prepared flag. I clear it just before prepareAsync and set it inside onPrepared. onPrepared then starts only if isPlaying is still true. pauseMedia keeps flipping isPlaying as now but calls pause or start only once prepared. A toggle during preparation just records the user's wish, and onPrepared respects it. I considered making isPlaying false until onPrepared, but other code probably reads isPlaying to decide about auto-play and the queue, for example updataMediaList. That would change meaning across the class, so a second flag is the smaller change. The listener is still attached after prepareAsync. That probably needs a look, since a very fast prepare could finish before the listener is set.

Separately, the init method stores the given context, which is likely an activity, in a singleton. I'll keep its application context instead and allow null. updataMediaList reads mLinkedBlockingQueue before anything promises it exists, so I'll create the queue lazily there. Tests should cover three cases: pausing before onPrepared fires leaves playback stopped after preparation, resuming before preparation still plays, and appending a message to a manager with no queue does not crash.